Two settings in the Preferences screen misbehave. On a fresh install the custom file browser is on, but its checkbox shows unticked. Picking a non-empty folder from the folder list stores only the bare folder name rather than a full path, so screens that read the folder setting get a relative name. Settings should show the real default, and folder choices should be saved as full paths.

The checkbox for fileBrowser_key is initialised with prefs.getBoolean("fileBrowser_key", false). A fresh install behaves as if the custom browser is on, so a missing value is probably meant to be true in the code that reads it. The fix is to default to true here so the tick matches behaviour. The folder list handler has two branches. The empty entry already stores Environment.getExternalStorageDirectory().getPath(). Any other entry stores dirListEntries[value] as is, which is a bare folder name like "Lists". Until the subfolder dialog's OK writes a full path, any reader of dir_key gets that relative name. I'll build the value as the storage root, "/", then the entry, in line with the empty branch. I'll also update the comment, since the subfolder OK can still replace it. The summary can keep the short entry name.

Tests should check that a fresh Preferences screen shows fileBrowser_key ticked. They should also check that choosing "Lists" stores root.getPath() + "/Lists" before the subfolder dialog writes its own path.